The compress method in Zipper creates a CRC32 checksum object that is never used, and imports it only for that. It is dead code that suggests the checksum is being computed when it is not. Remove it so the method reads honestly, leaving the compressed output the same.

In compress, Zipper builds a ByteArrayOutputStream, wraps it in a ZipOutputStream set to DEFLATED, and then creates a CRC32 named crc before writing a single entry called "any". The object is probably never updated or passed to the entry. That would make sense, because in DEFLATED mode ZipOutputStream works out the CRC itself, and a caller only has to supply one for STORED entries. So the local and its import are leftovers that make readers think a checksum is being set by hand.

The other option is to actually feed the data into crc and call setCrc on the entry. That adds nothing under DEFLATED and only matters if the method ever switches to STORED. I'll delete the variable and the java.util.zip.CRC32 import and change nothing else. A round-trip test, compress and then uncompress, should give back the input bytes, including for empty input, to pin down that the behaviour stays the same.